Most of the Home screen does nothing when tapped. The water drop, daily report row, VIP level entry, calorie status, add-water entry and weight chart entry all vibrate but go nowhere. The meal list shows empty rows that never open details. The edit action does nothing. Worse, saving a change to the user profile sets off an endless refresh loop. The Home diary should open the right screen from each card. Meal rows should show their foods and open details when they have any. Edit should open the nutrients editor. A profile update should refresh Home exactly once.

Right now HomeFragment attaches empty lambdas to vibrationClickTrigger on waterDropView, llDaily, vipLevelEntry, calorieStatusEntry, addWaterEntry and weightChartEntry. A tap gives only haptic feedback. eatAdapter is an anonymous BaseQuickAdapter whose convert does nothing except executePendingBindings. No meal data is bound and no click is attached. goEdit launches a coroutine with an empty body. The update_user_info observer calls vm.getUserInfoAsync(true) and then updateWeight(). I think that path posts update_user_info itself once it finishes, which would feed the same observer again and loop.

The routing already exists. Objects such as StepCardClick, WeightCardClick and ExerciseCardClick navigate through RouteCenter, and the weight and exercise ones report their own events, but they are private to their files. The plan is to make them internal and pass them with vibrationClickTrigger(block = …), rather than copying the route strings and BuriedPoint calls into the fragment. I'll also use DailyReportClick, BmiClick and dashboardNavClick. goEditNutrients is in the same position: it is private, and it already builds the nutrients editor from UserInfoStore and UserSettingInfoStore. Making it internal and calling it from goEdit keeps its early returns. It still does nothing when health_config or the current setting info is missing, which is the right outcome for a user without a plan. HomeMealAdapter already takes the fragment and a layout id and does the row binding, so eatAdapter should be that adapter and not a blank one. Its root click moves into a MealDetailsClick(item) block. That keeps the rule: the click is always reported, but the details screen opens only when item.list is not empty.

For the loop, I'll call vm.lessonRepository.getUserInfo(true, false) directly. The second argument probably suppresses re-posting the event. I need to confirm that against the repository signature. I could add a re-entrancy guard in the observer, but that would hide the loop instead of removing its cause.

Tests belong in HomeTest, which runs under Robolectric against the stub server and uses a signed-in account with a health plan. The tests should pin these behaviours. Each Home card starts its expected activity: DashboardActivity from the water drop and DailyReportActivity from the daily row. A meal row with logged foods opens HomeMealDetailsActivity. An empty meal row reports the click but starts nothing. goEdit opens the nutrients editor when a plan exists. Posting update_user_info once leads to a single user-info request, not repeated ones.